When a file chooser result carries the same URI both in its clip data and in its data string, the page receives that file twice. Separately, if saving a captured camera bitmap to the shared image store fails, the result handling breaks instead of carrying on. The page should get each chosen file once, and a failed camera save should not break the upload flow.

In handleFileChooserResult, when requestCode is 1112 and filePathCallback is set, the code collects clip data URIs into selectedImages and then parses the data string and appends it unconditionally. Some pickers put the single selected item in both places, so the same URI is delivered twice. The doc comment even states that both may be added. I'll skip the data-string URI when selectedImages already contains it, relying on Uri equality, and update the comment to match. Keeping an ordered list with a contains check preserves the order the page sees; switching to a set would alter that ordering and the surrounding types.

For the camera path, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that straight to Uri.parse probably throws, so the callback never gets answered. I'll hold the returned string, and only parse and add it when it is non-null. A test should pin down that a result whose clip data and data string share a URI yields one entry, that distinct URIs still yield both, and that a null insert result leaves the bitmap unadded without an exception.